Activities whose termination has been persisted but that no longer have a live state are not reliably reported as pending termination. A single-activity state lookup without a session id returns nothing even when the termination is persisted. A lookup of activities by state that asks for TERMINATED_PENDING misses the persisted ones when no activity is currently tracked. Both lookups should report such activities as TERMINATED_PENDING in every case, so callers see a consistent picture, for example after a restart.

In the single-activity lookup, the fallback that turns a missing state into TERMINATED_PENDING (when `this.pat` is set and `getPersistedActivities()` contains the activity) sits inside the `sessionId != null` branch. When there is no session id, `ret` stays null and the fallback never runs. I'll move that check out of the branch so it runs whenever `ret` is still null. That covers a null session id, an unknown session, and a pair with a null second element. In the by-state lookup, `pendingState` is only set inside the loop over `allActivities.values()`. With an empty map the loop body never runs, `pendingState` stays null, and the persisted activities are skipped, which the existing comment even admits. I'll compute `pendingState` in a separate pass over `states` before iterating activities and update the comment. The per-activity matching stays as it is. The code that later uses `pendingState` to add persisted activities probably needs no change, but I still need to check how it does that.

Tests should cover four cases. A persisted activity with no session id should come back as TERMINATED_PENDING. A by-state query for TERMINATED_PENDING with an empty `allActivities` should return the persisted activities. A query without TERMINATED_PENDING should not include them. With `pat` null, the result should still be null or empty, with no exception.